The time badge on message cells renders wrong in a few cases. When the time sits on a background pill and fades in or out, the pill fades but the time text stays fully opaque. When the cell's bubble does not start at the top, the "+N" extra-labels text and the pending-send clock icon sit too high, out of line with the pill and the time. A recycled cell whose new message has three or fewer labels can also keep the "+N" width from its previous message. The time area should fade as one unit, line up, and size correctly.

In the background-pill branch, the draw code takes the pill paint's alpha, scales it by `timeAlpha`, draws the round rect into `messageCell.timeRect`, and restores it. It also sets the alpha of `ThemeManager.chat_timeTextPaint` to `255 * timeAlpha`, but before calling `setColor` with `chatTimeWithBackground()`. On Android, `Paint.setColor` replaces the alpha along with the RGB, so the fade value is thrown away right after it is set. That is why the pill fades and the text does not. The fix is to set the alpha after the color. The other branches only call `setColor`, so they reset the alpha themselves, and the fade stays inside this branch.

The vertical placement has a separate problem. The pill's top is `messageCell.backgroundDrawableTop + (messageCell.layoutHeight - dp(22))`, so the pill is placed relative to the bubble's top. The "+N" label Y offset and the two clock drawables use only `layoutHeight` minus a fixed dp plus `offsetY`. They leave out `backgroundDrawableTop`. When that value is zero nothing looks wrong. When it is not, these elements drift upward by that amount and separate from the pill and the time.

I could add `backgroundDrawableTop` once for the whole block, for example by translating the canvas. But the pill code already adds it inline, and I cannot tell from here whether the time text is drawn with it included. A blanket translate could shift things twice. Adding `backgroundDrawableTop` to each of the three broken Y values matches the pill's existing pattern and keeps the change small. The X values and the clock alpha handling stay as they are.

The third problem is state left over when a cell is reused. `drawLabelMore` is recomputed on every layout from `labels.size() > 3`, but `labelMoreWidth` is only assigned inside the `if (drawLabelMore)` block. A cell that showed five labels and is then rebound to a message with two keeps the old width. The comment says that width is also used for layout, so the time area is probably measured too wide even though no "+N" is drawn. Resetting `labelMoreWidth` to 0 before the check fixes this. `labelMoreLayout` is probably also stale in that case, but its draw is gated on `drawLabelMore`, so it stays hidden. Its height field should still be checked if it feeds measurement anywhere.

Edge cases:
- With exactly three labels, `drawLabelMore` is false, so the width must end up zero.
- When `timeAlpha` is 1, the text alpha is 255, so there is no regression for the normal case.
- The clock on a background already scales and restores its own alpha, and only its bounds change.
- The pill paint is shared and its alpha is restored. The time text paint is also shared, but every branch calls `setColor`, so the faded alpha should not reach the next cell. Any other callers of `chat_timeTextPaint` outside this method still need a look to confirm that.

Tests:
- Bind a layout to a message with five labels, then rebind it to one with two, and assert `labelMoreWidth` is 0 while `drawLabelMore` is false.
- Draw with a background at `timeAlpha` 0.5 and check the text paint alpha is 127 after the color is applied.
- With a nonzero `backgroundDrawableTop`, check that the clock drawable's bounds and the "+N" translation move down by exactly that amount compared with a zero top.